The parameter and local variable names in View are confusing and inconsistent. The touch callbacks name the same boolean flags differently in View and in its nested listener class. The ended callback calls them "isScrolling/longPressAction" in one place and "TouchMoved/isVerticalMoved" in another, so nobody can tell what the flags mean. Other names are also unclear: a capitalised local "ViewClass", the flags "degenerate/degenerateV" in the percentage-size lookup, and a setter argument called "resize" for needRemeasure. I want names that are consistent and descriptive, follow Java conventions, and leave behaviour exactly as it is.

Right now View forwards touch events to a listener through onTouchesMoved and onTouchesEnded. Each takes the MotionEvent, two booleans and the down coordinates, and passes them on positionally. The names of the two booleans change at every hop. View's moved handler says touchMoved/touchVerticalMoved, and the listener's says isScrolling/isVerticalScrolling. View's ended handler says isScrolling/longPressAction, and the listener's says TouchMoved/isVerticalMoved. Because the values are forwarded in order, behaviour is consistent, but the names actively mislead. The same flag is called "long press" in one place and "vertical moved" in another. That is the real problem: anyone writing a handler has no reliable description of what they receive.

For the moved callback, the pairing is clear. The first flag is the general movement and the second is the vertical one, so I'll call them horizontalMoved and verticalMoved in both View and the listener. For the ended callback, I'm settling on clicked and cancelled. That reading is probably correct, but I still need to check it against the code that dispatches touches, to confirm what the second and third arguments carry at the call site. I want that confirmed before I fix a meaning into the name. The one thing I must not do is reorder the parameters. Only the names change, so every existing caller and override keeps working.

The remaining renames are conventions and clarity. In the child-creation code, the Class.forName result is a local named ViewClass. It reads like a type and sits right next to View.class. I'm renaming it to viewClass. The same capitalised name is used as a parameter in findParentView, findChildView and getChildViewsByType, so those become viewClass too, along with their @param tags. In the percentage base lookup, degenerate and degenerateV simply record whether the width or height style contains "%". percentWidth and percentHeight say exactly that. They are used in the early return, the loop condition and the sibling wrap check, and all three must be renamed together. setNeedRemeasure takes "resize", which doesn't match the field. Naming the parameter needRemeasure shadows the field, but the assignment already goes through this., so it stays correct.

I considered going further, for example documenting the flags more fully in the Javadoc or introducing a small event object instead of positional booleans. That would change the public signatures and every subclass and caller. Plain renames keep the binary shape and the call sites intact.

Edge cases are few because nothing changes semantically. In findChildView and getChildViewsByType, the anonymous TraversalViewCallback captures the parameter, so the new name has to be used inside the inner class as well. I should check that no field or enclosing name called viewClass gets accidentally shadowed. Subclasses that override onTouchesMoved or onTouchesEnded may still use the old names. That compiles fine but leaves the inconsistency, so it's worth a look afterwards.

Nothing else has to change for this to compile, since parameter names are not part of signatures. For testing, the existing suite passing is the main check. A focused test should verify that View.onTouchesEnded and the listener forward the two flags and the coordinates in the same order to the parent listener, so a later rename can't swap them. A test that a percentage width still measures against the ancestor base would also cover the renamed measurement code.